The Aprenda module's user-survey configuration (PesquisaUsuarioAprenda) and its analytics events no longer build. The shared survey-link and analytics-event types now take differently named constructor parameters. Update these call sites to the new parameter names so the module compiles again. The survey values and event values must stay exactly as they are.

Right now PesquisaUsuarioAprenda.build() creates a PesquisaUsuarioLinks using the named arguments groupName, featureName, pesquisaUrlPROD and pesquisaUrlHML. The companion analytics class builds AppAnalyticsEvent with identifier, featureName and properties. The shared types now probably expect moduleName, typeQuestion, prdLink and hlgLink for the survey links. For events they expect id, name and customProperties, and group keeps its name. Since these are named arguments, the old names stop compiling. The fix is to rename the arguments in each call and keep the values.

One alternative is to add deprecated aliases to the shared types. That spreads two vocabularies through the codebase, so I will rename at the call sites instead. I also need to keep each value paired with the argument that replaces its old one: the production URL goes to prdLink, the homologation URL to hlgLink, and "CES 2.0" to typeQuestion. It is probably worth searching the project for other callers that still use the old names. A test should check that build() returns the module name, question type and both links unchanged.